The chakra colour int goes by three different names across the code. It is `c` on the client-side holder, `hash` in the command enum and the manager parameter, and `c` again as a local in the command. That makes the flow from command to client hard to follow. It should carry one clear, consistent name everywhere, tests included.

Right now the colour chosen by /chakracolour is read from `ColourChoices.valueOf(args[0]).hash` into a local `c`. It is passed to `ChakraColorManager.ChangeChakraColour` as `hash`, stored under the "ChakraColor" NBT key, and sent in `S2CColour`, whose handler writes it into `ReplacementMethod.c`. The ASM hook reads that value back through `getcolour()`. Calling it `hash` is misleading: it is a packed RGB int, even though the enum fills it from `Color.hashCode()`, and `Default` and `Special` fill it directly. A one-letter public static field is just as opaque. I'll use `colour` throughout, since `S2CColour` already uses that name for its field.

This is a pure rename. The 0 sentinel for Special and the default of 0xFF00FFFF stay exactly as they are. Besides the field, the parameter, the enum field and the local, the Javadoc in `S2CColour` and the comment in `ChakraDisplayASM` mention `ReplacementMethod.c` and need updating too. The test `chakracolourIsStoredSentAndResentAtLogin` should keep asserting the same values, now against `ReplacementMethod.colour`. If it passes unchanged otherwise, that shows behaviour didn't move.